The power classes' label and description builders all end with a redundant cast to CharSequence[] on the result of toArray. That is compiler warning noise and clutter. Clean it up across RainOfFirePower and the other ActivePower subclasses without changing what they return.

In RainOfFirePower, the label builder and the description builder each fill a list with SpannableString entries. The label list ends with "Reuse", and the description list ends with a formatted "10s" row. Each then returns the list through toArray with a new CharSequence[] sized to the list, wrapped in a cast to CharSequence[]. The typed toArray overload already returns an array of the type passed in, so the cast does nothing except trigger a redundant-cast warning. The cause is probably older habits from the untyped toArray.

The fix is to drop the cast and return the toArray result directly. I keep the sized array argument rather than switching to an empty array, because it is the smaller change and behaves the same. The same pattern appears in RegenerationPower, SongOfHealingPower, SlowPower and StrengthOfTheHeavensPower, and probably in other powers, so I change them all. The row order and the values must stay untouched. A test should check that both methods still return CharSequence arrays of the same length and content as before.